The contract position calculations filter held positions by comparing `positionDirection` against the bare numbers 1 and 2 for long and short. That duplicates knowledge the `BuySellType` enum already carries. If the enum's values are ever changed, or a reader does not know which number means which side, these checks silently give wrong long/short amounts, opening values and margin-ratio estimates. The direction checks should be defined by the buy/sell type itself, so every calculation in the file agrees with the rest of the code on what "long" and "short" mean.

Several functions here pick out held positions by direction. `getPositionAmount`, `getUpOpeningValue`, `getDownOpeningValue` and `getIsolateModeForecastMaintenanceMarginRatio` each filter `positions` by `coinMarket` and compare `positionDirection` with 1 for the long side (commented 多仓) and 2 for the short side (空仓). Meanwhile two of these functions, `getPositionAmount` and `getIsolateModeForecastMaintenanceMarginRatio`, branch on `BuySellType.Buy` and `BuySellType.Sell` to decide which side to look at. So the meaning of "buy" is held in two places: the enum, and literal integers scattered through the filters.

The problem is that coupling. The integer that stands for each side is a single fact, yet each filter repeats it on its own. A reader has to trust the comments to know that 1 means long. Any change to the encoding would leave these filters quietly wrong rather than failing to compile. Since the enum exposes a `type` value, I plan to compare `positionDirection` against `BuySellType.Buy.type` and `BuySellType.Sell.type`. That makes the filter follow the same source the branching already uses. I still need to confirm that `Buy.type` is 1 and `Sell.type` is 2, and that `type` is an Int matching `positionDirection`'s type. If either is off, this would change behaviour instead of just restating it. I'd rather check than assume.

I am not adding a helper such as an extension on the entity or a shared filter function, even though the repeated filter bodies invite one. The repeats sit in slightly different shapes: a return-if expression in one function, a `val` assignment in another, and duplicated `result`/`upItem` filters used for logging in the opening-value functions. Refactoring them is a broader change than fixing where the constant comes from. Keeping the edit to the comparison leaves the rest of each function, the `BigDecimal` summing and the try/catch handling, exactly as it is. The redundant `result` filters used only for `Log.d` stay too, just with the same enum-based check.

For edge cases, positions whose `positionDirection` is neither value are excluded today and will still be excluded. Positions for a different `coinMarket` are still filtered out. An empty match still yields a zero `BigDecimal`, so the functions return "0" as before. Other files probably compare directions with literals as well, in adapters or position lists. Those are worth a search afterwards, though this edit touches only this file.

A test should pin down that, for a mixed list of long and short positions across two markets, `getPositionAmount` with Buy sums only the long amounts for the given market, and with Sell only the short ones. `getUpOpeningValue` and `getDownOpeningValue` should give the amount × price × faceValue total for their own side. A test asserting that `BuySellType.Buy.type` and `BuySellType.Sell.type` keep their values as the stored direction codes would also guard the assumption this change rests on.